Pending requests, the pre-draw waiter and related dispatch code hold their waiting coroutine under the type name `ResumableContinuation`. In package `unnamed` that name is a different class, not the suspended caller. These references should use kotlinx.coroutines' `CancellableContinuation`, so resuming or cancelling reaches the actual waiting coroutine.

In `DispatchingFunction2`, the `PendingRequest` case reads `pendingRequest.continuation`. If it is non-null, it calls `resumeWith(outcome)`; otherwise the outcome is dropped. The field and this local are typed `ResumableContinuation`. In package `unnamed` that name resolves to a `ContinuationImpl` of `ConsentBundle`. The coroutine that really waits here comes from `suspendCancellableCoroutine`, so the type is wrong. I will type the local as kotlinx's `CancellableContinuation` and import it. I won't cast at each use site, because that would leave the misleading name in place.

The same retyping has to happen in several other places. These are the `PendingRequest` field, `PreDrawWaiter`'s field and constructor, `DispatchFunction3`, `FunctionAdapter`'s resume, and the future-cancel path that calls `cancel(null)`. The Kotlin consent code also uses the name for an OkHttp callback and needs its own mapping to the kotlinx type. The null check stays as it is. A test should check two things: that an outcome resumes the suspended caller, and that nothing happens when no continuation is set.